The selection fields in UiLogic are misspelled "Selcet": djSelcet, wqSelcet, zySelcet, kongSelcet, tempSelcet, MSelcet, and also selcetS. These names spread into GameLogic, MainCanvas, comments and the tests. Anyone reading or searching for "select" misses them, and every new test has to copy the typo. I want the whole family spelled "Select" everywhere. Behaviour must not change, and the town and status tests must keep checking the same cursors. This is pure naming hygiene. It matters because the tests look some of these fields up by string name, and those lookups are easy to get wrong.

UiLogic holds the cursor state for the item, weapon, gua and socket lists as public ints spelled with "Selcet". It also holds the package-private MSelcet for the spell page and selcetS, which flags doubled pricing. GameLogic writes tempSelcet in readweapon and sets selcetS in the buy flows. It compares wqSelcet against tempSelcet before the equip prompt. MainCanvas reads djSelcet and selcetS when it draws the price. So the misspelling lives in one class but is referenced across several, and I rename it as a single consistent sweep rather than adding correctly spelled aliases. Aliases would leave two fields that could drift apart, and the code has no reason to keep the old name.

The tests are the fragile part. StatusTest mostly touches fields directly, for example g.logic.uiLogic.djSelcet, and the compiler will flag any of those I miss. TownTest, though, reads fields through t.num(t.ui(), "djSelcet") and similar string lookups of "MSelcet" and "wqSelcet". The compiler cannot catch those. After the rename the old strings probably fail at runtime or return a wrong value, depending on how the reflective helper reacts to an unknown name. I need to update each string literal too: the potion cursor, the first page of 鬼塚剑式 and the sword-pick lambdas in the buy and sell flows. MSelcet is not public, and the reflection reaches it by name, so it is easy to overlook.

Comments also mention the old names. The smsWqShow doc compares against weap[tempSelcet], the readweapon note describes tempSelcet, the equip prompt comment mentions it, and the MainCanvas price note refers to selcetS. I update these so a text search is clean. I also want to grep the wider project for "Selcet" and "selcet" in any form, including other string-based lookups or data files that might name the fields. Those still need a look, because the change reaches more files than the ones I'm sure of.

For verification the existing tests are the right pin. They drive the menus until a named cursor reaches a value: djSelect reaching 0 or 3, MSelect being 29, wqSelect pointing at an item id with gethands false, and zySelect matching GUA - 89. If every reflective string is updated, they should pass unchanged. A leftover misspelled literal would probably surface as a failure or a stuck pressUntil in those tests.